The callable that stores every argument of SearchScreen so the screen can be drawn again later is typed with short, unclear names: uu.f_2, uu.a_2, uu.d_2, i1.s_2 and fu.d0_2.a. A reader cannot tell that these are the standard Kotlin function interfaces, the Compose composer and Kotlin's Unit. That makes the class hard to review, and hard to pair with code that already uses the real types. Its public surface should use the standard Kotlin and Compose types wherever the meaning is clear, and its behaviour should stay exactly as it is today.

Today ScreenBinder implements uu.f_2. It keeps about thirty values in final fields: strings, Result texts, state objects, booleans and a set of callbacks. Its two-argument invoke casts p0 to i1.s_2 and null-checks p1 by calling getClass on it. It then forces the changed mask to i1.t_2.L(1 | 1) and forwards every field plus the composer to SearchScreenKt.SearchScreen. Finally it returns fu.d0_2.a. The callbacks are typed as uu.a_2, uu.d_2, uu.f_2, uu.g_2 and uu.h_2, and none of those names say what they are.

I can read the meaning from how the types are used. The class itself implements uu.f_2 and overrides invoke(Object, Object), so uu.f_2 is Function2. The composable's first runtime argument is i1.s_2, and the sibling lambdas call S on that same type to decide whether to skip, so it is the Compose Composer. The returned fu.d0_2.a is the Unit singleton. By the same reasoning, uu.a_2 is the no-argument Function0 used by onClickA, onDismiss, onPrimary and the others, and uu.d_2 is Function1 for onOpen, onBack, onSubmit, onDetail and onItem. Other classes in the same module already import kotlin.jvm.functions.Function1 and Function2 directly. MultiCaseLambda, for example, casts captures to Function0 and Function1, so this file is simply out of step with them.

I'll change only the types whose meaning I can pin down with confidence. uu.g_2 (onRefresh, onLoad) and uu.h_2 (onStateChange) stay as they are. Nothing in this class shows their arity, and guessing Function3 or Function4 wrongly would silently break callers. The i1.t_2.L call also stays, because it only computes the changed mask and its behaviour must not shift. I considered adding local aliases or wrapper interfaces, but that would just move the unclear names somewhere else. Using the real kotlin.jvm.functions and androidx.compose.runtime types directly matches what the neighbouring files do.

The constructor signature changes along with the fields, so every call site that builds a ScreenBinder has to pass values that are real Function0, Function1 and Function2 instances. Those call sites still need a look. SearchScreenKt.SearchScreen's parameter types also need checking, to confirm they accept the standard interfaces and a Composer. The stray double space before onChange in the constructor is harmless and I'll leave it. Returning kotlin.Unit.INSTANCE only keeps behaviour if it is the same object callers may compare against. That is probably the case given the identical uses in ComposableInvoker and MapperContext, but I should confirm it.

The same renaming runs through the related classes. ComposableInvoker and MapperContext get the same treatment for their interface, callback fields, composer cast and return value. MultiCaseLambda has its Composer casts and its modifier type changed to androidx.compose.ui.Modifier, and its events capture changed to kotlinx.coroutines.flow.Flow. FilterResetLambda has its imports switched and its state parameter retyped to MutableState. These should land together so that no class ends up implementing one interface while a neighbour expects the other.

A test should build a ScreenBinder with recording Function0, Function1 and Function2 callbacks. It should then invoke it with a composer and a non-null Integer and check three things: SearchScreen receives every field in order, the changed value equals i1.t_2.L(1 | 1), and the result is kotlin.Unit.INSTANCE. It should also pin down that a null p1 still throws before anything is drawn, and that passing a Composer through the Function2 interface compiles and runs unchanged.